A few Robolectric tests are brittle or fail for reasons unrelated to the behaviour they check. The main screen test drives a pause and resume cycle on the activity before it reads the scrolling notice text. The update and download tests also wait on, or assert, details that are not reliable. The tests should check only what a user can observe, and pass consistently.

In MainScreenTest, after the package items launch their market links, the test calls callActivityOnPause and then callActivityOnResume on main through ShadowInstrumentation. It then sleeps 1200 ms, idles the main looper for 1200 ms, and reads duokai_main_laba_text. The forced lifecycle cycle is probably the problem. Under Robolectric, starting the market activity never pauses main, so the manual cycle does not reflect real use. It may restart or reset whatever drives the notice text, which would throw off the timing that the idle relies on. Tuning the delays around it would still leave the test dependent on that artificial cycle.

I will drop the two calls, keep the sleep and the idle, and remove the ShadowInstrumentation import, which becomes unused. The test should still pin down the notice text after the looper advances.

In the related tests, UpdateTest will wait until an activity has been started rather than for the service to stop itself, because its assertions need that intent. DownloadTest will drop its check that the apk file does not exist.